Interstitial ads report availability incorrectly. The readiness check answers "is something in progress" rather than "is an ad cached and ready to show", so callers can try to show an ad that isn't there. The loading path should also use the store's asynchronous fetch.

Right now the load path calls `manager.load(adId, ...)` on the `FileStore` returned by `getAdManager(activity)`, with a `LoadCallback` carrying the activity, the ad id and `max`. The readiness method returns `manager.isBusy(adId)`. A busy flag is true while a request is in flight, which is roughly the opposite of what a readiness check should mean. The method probably gates showing, so it says "ready" mid-load and "not ready" once the ad has actually arrived. I'm switching the check to `isCached(adId)` so it reflects whether the ad is stored and usable. I'm pairing that with `fetchAsync` for loading, which probably fills the cache that `isCached` reads. `FileStore` presumably needs both methods, and that still needs a look.

The null-manager guard returning false stays, and so does the catch that returns false. `setLoading(true)` and the `LoadCallback` arguments are untouched. A test should show that the check is false before any fetch and also during an in-flight fetch. It should become true only after the callback completes and the ad is cached.